The channel switch task on the playback screen stores its values as "window" and "title", even though the player reads them as a status code and a message string. The names mislead anyone reading or changing the code. They should match what the values actually mean, with no change in behaviour.

ChannelSwitchTask keeps an int and a String named window and title. In run(), it hands them to HCRelativeLayoutPlayBack.updateStatus as the first and third arguments, but only under three conditions: playBack is not alive, the channel minus firstChannelNo equals currentPos, and the current player is not null. updateStatus switches on that first int across cases 100 to 107 and shows the string through setInfoText. So "window" is really a status code and "title" is really a message. The layout classes also call the middle parameter "type", yet the task passes the channel there.

I am renaming the fields and constructor parameters to status and message. In HCRelativeLayoutPlayBack and HCRelativeLayout2, I am renaming updateStatus's parameters to status, channel and message/msg. This is a naming change only. Argument order, the guard condition and the updatePlayIcon call stay the same, so existing callers of the constructor still compile unchanged. They probably already pass a status code, but that is worth checking. A test should confirm that a given status and message still reach updateStatus and set the info text as before.